The firewall rules adapter refers to the Kotlin runtime, AndroidX data binding and RecyclerView, and Glide through short package names like e.u, e.x.c, k.k, k.u.b and m.b.a. It also calls helpers with single-letter names such as CollectionsKt.Y and Intrinsics.a, b, e and f. Those names do not match the libraries the project depends on, so the file cannot be built or read against them. The adapter should refer to those libraries by their published package and method names. Its behaviour must stay the same: which rows change, what the null checks throw, and how rule changes spread to related packages.

Today the adapter pulls CollectionsKt, IndexedValue and Intrinsics from e.u and e.x.c. It takes DataBindingComponent and DataBindingUtil from k.k, DiffUtil and ListAdapter from k.u.b, and Glide and RequestBuilder from m.b.a. The logic itself is plain. It loops over rules and allRules by index using CollectionsKt.Y, and compares package names with Intrinsics.a. It guards parameters with Intrinsics.f followed by throw null, checks platform return values with Intrinsics.b, and guards holder.rule with Intrinsics.e. What those letters mean is unclear from the names alone. The code around each call shows the intent, though. Y feeds an iterator of IndexedValue, so it is withIndex. The a calls compare two values, so they are areEqual. The b calls carry a label such as "itemView.context", so they check that an expression is not null. The f calls take a parameter name just before throw null, so they report a null parameter. The e calls sit where holder.rule is null, so they throw a NullPointerException.

I will point the imports at kotlin.collections, kotlin.jvm.internal, androidx.databinding, androidx.recyclerview.widget and com.bumptech.glide. Each call gets its real name. Y becomes withIndex, a becomes areEqual, and b becomes checkNotNullExpressionValue. f becomes checkNotNullParameter, with null passed as the value. e becomes throwNpe. I could also rewrite the index loops as plain for loops, or compare with Objects.equals. That would change more of the file than this task needs and make review harder. A one-for-one rename keeps each branch where it is, so the behaviour stays easy to check.

Some details need care. checkNotNullParameter with a null value always throws. That matches the old path, which threw on that branch anyway, and the throw null after it stays as an unreachable statement the compiler expects. The ternaries that pick withIndex(list) or new ArrayList<>() still give something iterable, so the empty-list fallback works as before. The stored applied flag in applyToRelated still gets set before the scan. That stops a related package that points back to the rule from being handled twice. The second pass over rules, which runs only when filter is non-empty, keeps the same condition.

Several other names in the file are short and unclear: indexed.a_4, indexed.b, a_4.f, ViewDataBinding.h, adapterFirewallRuleBinding.f() and DataBindingUtil.a. They do not belong to the imports I am correcting. I am leaving them alone for now, but they still need a look. They probably have to match the real IndexedValue and binding APIs before the file compiles.

The same renaming has to happen in other files. The balance and licence ViewModels move from b0, s and q_2 to ViewModel, MutableLiveData and MediatorLiveData, and their Intrinsics and string helpers get real names. SelectableAdapter takes the same CollectionsKt and Intrinsics fixes, including collectionSizeOrDefault and throwIndexOverflow. Other files probably need the same treatment, and I will go through the remaining ones.

A test should check the following:
- The file compiles against the real dependencies.
- applyToRelated copies wifi_blocked and other_blocked to each related package exactly once, with and without a filter.
- The diff callback treats two rules with equal packageName as the same item.
- A null holder or parent passed to bind or create throws rather than returning.
- isWifiBlocked and isDataBlocked return the same values as before for each filterEnabled setting and stored flag.